The test helper that fetches the dialog currently on screen lives inside the ads test class. Yet the dialog tests and the reward tests reach into that class to use it. The helper should be available to every game test directly, so no test class depends on another.

Right now DialogsTest calls AdsTest.shownDialog() both to confirm the exit dialog and to press its buttons. RewardTest does the same and casts the result to AlertDialog even though it already is one. The helper takes the latest dialog from ShadowAlertDialog, asserts that it exists and is showing, and returns it. It is generic, but it sits in one test class, so tests that have nothing to do with ads are coupled to AdsTest. All of these classes extend GameTestBase, which already holds shared helpers such as log().

I'll move shownDialog() unchanged into GameTestBase as a static method. That means GameTestBase picks up imports for assertTrue, AlertDialog and ShadowAlertDialog, and AdsTest drops the method and its now-unused ShadowAlertDialog import. Callers then use the bare name. In DialogsTest that covers the positive click around the security-manager swap and the cancel path in exitCancelChangesNothing. RewardTest also loses its redundant cast. The behavior stays the same, so the existing assertions keep pinning it down.